Pause, resume and state messages from the download manager each carry a download's name, so the sender needs the download in hand. A pause or resume for an id that no longer exists has no download to name. These messages should carry only their type, plus the response status where there is one.

Right now createMessage takes a MessageType and a name and puts the name under DOWNLOAD_NAME_PARAM. DownloadEngine passes the download into broadcast and respond for that. In pause and resume, find(id) can return null, yet respond still gets the download. Unless the name is read with a null check, a stale id probably fails there instead of answering NOK. A receiver can still read the status through RESP_STATUS_PARAM. A state indication is a cue to reload the list, which a UI like the download row dialog probably does anyway, so the name adds nothing.

I could guard against null and send an empty name, but that keeps a parameter whose use I should check first. If no receiver reads it, dropping it is simpler. So createMessage will take only the type, and broadcast and respond lose their download argument everywhere. Before removing the constant I need to search for any reader of DOWNLOAD_NAME_PARAM. A test should pause an unknown id and expect a NOK response, and should check that a state indication still reaches listeners after enqueue and remove.